The gender picker in the customer registration screen reaches into the dialog builder's internals through opaque short fields like `a_4.d`, `a_4.o`, `a_4.q` and `c()`. The code is hard to read and breaks easily. It should use the normal `AlertDialog.Builder` calls while the picker looks and behaves exactly as it does now.

Today the gender case of the click handler creates an `AlertDialog.a`. It writes the title into `a_4.d`, the `genderList` array into `a_4.o` and a `GenderSelectListener` into `a_4.q`, then calls `c()` to show the dialog. Those field and method names say nothing about what they do, and they tie the screen to the library's internal layout. I want the public API instead: `AlertDialog.Builder`, then `setTitle("Select Gender")`, then `setItems(genderList, new GenderSelectListener(this, genderList))`, then `show()`. The title text and the three choices stay the same. The same listener is still built with the same array, so the labels and the index it receives keep lining up, which the comment above asks for.

The same cleanup runs across the project's other dialog call sites, so this screen should match them. A test should open the picker and check the title, the three items in order, and that choosing one passes the matching label through `GenderSelectListener`.